The story-tell series item binding still relies on the project's own `RecyclerItemBinding` and `LayoutManagerProvider` types. The rest of the app's bindings are moving to the binding-collection-adapter library's `ItemBinding` and to `LayoutManagers`. Until this file follows, it refers to types that are being retired. It should use the shared types so that it keeps compiling with the view models and behaves the same as the other lists.

Right now `executeBindings` in `ItemStoryTellSeriesBindingImpl` holds the view model's item binding in a local typed as `RecyclerItemBinding`. On the first bind or after `invalidateAll`, it gives `mboundView2` a two-column grid by calling `LayoutManagerProvider.grid(2, 0, false)`. Other generated bindings now declare their item binding as `me.tatarka.bindingcollectionadapter2.ItemBinding`. View models build it with `ItemBinding.of`, so the view model's `itemBinding` getter probably returns the library type. The old local type would then no longer match. I am only switching the import and the local's type. I am not reworking the adapter call, so `RecyclerViewBindingAdapter` and the base adapter stay as they are.

For the layout manager I am moving to `LayoutManagers.grid`, which another binding already imports. I am keeping the same arguments, 2, 0 and false. I still need to check that its `grid` overload takes those arguments in the same order and means the same thing. The dirty-flag guard stays the same, so a new view model still keeps the existing layout manager. A test should check that the list still shows a two-span horizontal grid and that swapping the view model does not replace the layout manager.